The payout tests click the dialog's OK button with a bare programmatic click. That works even when the button is never laid out or has zero width, so a dialog whose OK button a real user could not see or tap would still pass. The payment-dialog tests should only press OK the way a user can, and should fail when the button is not actually tappable.

In the email payout test and the Paytm "not enough coins" test, I press the dialog's OK button by calling performClick on the result of findViewById. performClick fires the listener no matter what the layout looks like. If the dialog's layout broke, for example a zero-width button or a dialog that never gets measured, the tests would still go green while users were stuck. ServerTestCase now provides a shared tap(View) helper. It idles the main looper so pending layout runs, fails with "not laid out with a width" if getWidth() is 0, and otherwise clicks. I use it for both OK presses in the email flow and the one in the Paytm flow. I do this rather than add an ad hoc width check in this test so the rule stays the same as in the profile tests, which also switch to tap.

There is an edge case. Idling the looper before the click could run queued work earlier than before, but the later await calls already tolerate that. The assertions stay as they are: the validation error "Enter Valid Email Address", the balance reaching 100 with the success text, and the "You don't have enough coins" message. What changes is that these outcomes now also require the OK button to be laid out with a nonzero width.